Renaming a device to a name that contains an apostrophe, such as "Bob's lamp", does not stick. The rename screen closes as if it worked, but the stored endpoint keeps its old name, and the same fragility probably affects any endpoint, group or share lookup whose value contains a quote. Names and identifiers with quotes should be saved and read back exactly as typed, including after the endpoint list is refreshed. Lookups with no value, such as the share list when no user is signed in, should return an empty list instead of failing.

The endpoint helper builds its ORMLite statements by passing raw strings into the builders. `updateColumn` calls `updateColumnValue(column, value)` and `where().eq("endpointId", endpointId)`. The group and share deletes do the same with `groupDid`, `endpointId` and `userId`. The read paths use `queryForEq`, which probably goes through the same `eq` call. As far as I can tell, ORMLite writes such values into the SQL text as quoted literals. An apostrophe in a friendly name therefore ends the literal early, and the update fails. `updateColumn` catches the `SQLException` and only prints it, which explains why the rename screen finishes as if nothing went wrong.

The fix is to pass every value as a `SelectArg`, so it is bound as a statement parameter and never spliced into the text. That covers the update value as well as every `where().eq(...)` in this helper. `queryForEq` does not take a `SelectArg`, so I replace it with `queryBuilder().where().eq(..., new SelectArg(...)).query()`. I could escape quotes by doubling them. That would repeat at every call site and would be easy to miss in the next query. Binding parameters fixes the cause once and handles any character. I apply it to identifiers too, not only names. The ids are probably hex strings, but the group and share values come from server data, and treating them all the same keeps the helper consistent.

Null values need care. Today `shareList(userId)` probably runs with a null `userId` when nobody is signed in. Whether ORMLite accepts a null comparison value is doubtful, and even a bound null would match nothing. So I return an empty list early, before touching the DAO, which states the intent plainly. The endpoint DAO's two `listWhere` methods get the same treatment: empty for a null value, or for a null family. Their queries switch to `SelectArg` as well. `withGroups` and the deletes keep working off endpoint ids that should not be null, so I leave them without guards.

Other places may still build queries from raw strings: other DAOs, other helpers, and any raw SQL. I still need to search for `queryForEq` and for `eq(` with plain strings across the data layer. The rename screen should also go through `updateColumn` or an equivalent path, and I need to confirm that. `deleteById` and `updateColumnValue` on other columns should be looked at too.

For the test, I drive the real flow. Add a plug named "Lamp", open the device settings, click the name row, and build the rename screen from the started intent. Then type "Bob's lamp", save, and wait for the screen to finish. The assertion checks the friendly name through `endpointInfo`. The test then forces `endpointList(false)` to reload and asserts the name again, so a value that only lived in memory and never reached the database would still fail.

I would also like coverage for `shareList` with no user, expecting an empty list rather than an error, and for a `listWhere` lookup whose value contains a quote. Those would pin down the null guards and the parameter binding on the read side.